The game code calls cocos2d factory methods through suffixed names such as CCCallFuncN.action_2, CCMoveBy.action_3, CCScene.node_2 and CCFadeTransition.transition_2. These should use the library's standard factory names throughout, so the code reads normally and matches the cocos2d API it builds against.

In this class the hero's jump animation is sequenced with CCCallFuncN.action_2(this, "onEndJump"), so onEndJump switches the hero back to standing once the jump finishes. The item-explosion path builds its callback with CCCallFuncN.action_2(GameLayer.sharedInstance(), "onEndExplosion"). The suffix on action_2 is an unclear naming form. The plain CCCallFuncN.action takes the same target and selector string, so I switch both calls to it. Behaviour should not change: the callback still runs after the animation on the same target.

This is a project-wide rename, not a fix in one file. Enemy, Bullet, Obstacle and Boss get the same callback change. Boss, MainViewLayer and LoadScene also move CCMoveBy.action_3, CCDelayTime.action_3, CCScene.node_2 and CCFadeTransition.transition_2 to their plain names. Other files probably need the same treatment, and a search for "_2(" and "_3(" factory calls should confirm nothing is left. A test should check that the jump still returns to standing and that explosion sprites still trigger onEndExplosion.